The widget tick handling in WidgetTickReceiver is hard to read because its locals have meaningless names. The shared flag handed to the sync job and to the delayed fallback task doesn't say what it means, and the swallowed exception looks like it might be a mistake. These names should say what they are for. Behaviour must stay exactly the same.

In onReceive the receiver calls goAsync and creates a single AtomicBoolean that starts false. It passes that flag and the same PendingResult both to the WidgetRefreshJob given to SeriesSyncHelper.syncSeries and to a TaskDispatcher. The TaskDispatcher is posted to the main looper after 12000 ms. The flag is probably how those two paths agree on who completes the broadcast, so calling it `finished` says what it is for. The catch variable is named `th` even though it catches Exception, and the block is empty on purpose, since the delayed task is posted either way. Naming it `ignored` makes clear the swallowing is deliberate.

I am keeping this to renames. I am not changing the catch or the timeout, and I am not restructuring the handshake. The companion WidgetUpdateRunnable and WidgetRefreshAction constructors get the same treatment, so the parameter names match their fields. All three variable uses in this method need updating together, and nothing else refers to these locals. There is no new behaviour to test. Existing behaviour should still hold: the flag starts false, the same PendingResult reaches both consumers, and the fallback is posted at 12000 ms even when a sync call throws.